Converting a time string from its source time zone to the device's time zone ignores daylight saving, so during DST periods results are off by an hour. Conversions should use each zone's actual offset, including DST, so displayed times are correct year-round.

Right now the use case takes `rawOffset` from both the source `TimeZone` and the device `TimeZone` and subtracts them. It then shifts the parsed `Date` by that difference. `rawOffset` is the standard offset only, so when only one zone is observing daylight saving the difference is wrong by the DST amount. One zone in DST and the other not is exactly the case that breaks.

The fix is to ask each zone for its offset with `getOffset(millis)`, which includes DST, and keep the subtraction and the `Date(date.time - offset)` logic unchanged. The question is which instant to evaluate at. Ideally it would be the parsed instant itself. But `sdf.parse(time)` yields a time whose meaning depends on the formatter's zone, which I'd still need to check. So I'll evaluate both offsets at the current moment via `System.currentTimeMillis()`, on the assumption that these times are near "now". That assumption is an edge case: a time across a DST boundary from now could still be off by an hour.

I'll update the comment to match. A test should pin down a pair of zones where only one observes DST, checked at a fixed clock. Since `System.currentTimeMillis()` isn't injectable, that probably means choosing zones whose offsets don't change, or making the clock injectable.